The shelves popup in the search screen and the legacy inventory tab remembers the white or colour choice from an earlier opening. It also keeps that choice after the user switches back to "All". Meanwhile the popup shows "All" checked, so pressing on or off shelves acts on only one kind of stone while the user expects every stone. The request on or off shelves should match what the popup shows.

Today isFancy is a field. The radio group's listener sets it to "0" for white and "1" for colour. Only a click on loose diamond sets it back. When the on or off shelves button builds its params, a non-null isFancy is put in as IsFancy. A choice made earlier therefore survives after the popup closes and opens again, and it also survives picking "All", because rb_other has no case in the switch. The fresh popup shows "All", so what the user sees and what gets sent disagree.

The fix has two parts. I clear isFancy at the top of showEditMenu, because that is where the new popup is built with "All" checked. I also give rb_other its own case that sets isFancy to null. The button code already falls back to a token-only request when isFancy is null, so that code can stay as it is. The same fix goes into pageKcgl's showEditMenu. There, a comment says isFancy keeps its earlier value, and that needs correcting. Tests should pin down two cases: white then "All" takes every stone off the shelf, and a popup opened again with no choice acts on all stones.